The event database code refers to the persistence library through short names like f_2, b_2, i_2 and e_2, and calls single-letter methods such as a(...) and b(...). It is hard to tell a database from an insertion adapter, or a null bind from a statement release. That makes the DAO risky to change or review. The DAO, its insert adapters and the code that builds the database should use the real Room, SupportSQLite, RxJava and Timber types and methods by their public names, with no change in behaviour, so the code reads clearly and builds against those libraries.

Today the DAO stores a database typed f_2 and two insertion adapters typed with the raw b_2. Each write opens a transaction, calls a(...) on the adapter, marks it successful and ends it. findById gets a statement from i_2.a(_sql, 1), calls b(1) when eventId is null and a(1, eventId) otherwise, runs the query, and calls b() after the cursor is closed. queryCount takes an e_2. The same short name stands for different operations: a(...) is both the adapter insert and the string bind, and b is both the one-argument null bind and the no-argument release. The code can only be followed by knowing what each letter means.

I map each call by what the surrounding code shows it does, with no wrapper layer. f_2 becomes RoomDatabase. The adapters become EntityInsertionAdapter typed for AppEventInfo and AppEventData, so the compiler checks what goes into each. a(...) on an adapter becomes insert, i_2.a becomes RoomSQLiteQuery.acquire, b(1) becomes bindNull, a(1, eventId) becomes bindString, b() becomes release, and e_2 becomes SupportSQLiteQuery. The transaction pattern, the null check on eventId, and the release after _cursor.close() in the finally block stay exactly as they are.

The same renaming is needed elsewhere. AppEventInsertAdapter and AppEventDataInsertAdapter override bind and createQuery, with their bindNull, bindString and bindLong calls in column order. The manager builds the database with Room.databaseBuilder and uses RxJava's Scheduler, Single, Subject and Timber by their real names. The abstract AppEventDao declaring queryCount probably needs the new parameter type too. I still need to check it, and any callers that pass a query into queryCount.

Tests should check the unchanged behaviour. Inserting an event and reading it back with findById returns the same fields. findById with a null id binds NULL and finds nothing, and with an unknown id also returns nothing. insertEventData with a list stores each row, and a second value for the same event and key replaces the first. queryCount with a SimpleSQLiteQuery returns the expected count. A write that throws before setTransactionSuccessful leaves no row behind.